The launch reservation result presenter reaches for the Android `Application` object every time it calls the reservation and release web services or converts DPs to pixels for the QR code. It should instead use the application context that its presenter base now provides, in line with the other presenters. Reservation confirm and decline, QR code sizing and release calendar loading must behave exactly as before.

The presenter still receives `application: Application` in its constructor. Inside its methods, though, it passes `application` straight to `ReservationWebService.confirmReservation`, `ReservationWebService.declineReservation`, `UnitConversionUtil.getPixelsFromDPs` (once for the 240 dp barcode width and once for the height) and `ReleaseWebService.getReleaseCalendar`. Each of those calls only needs a context. The shared presenter base probably now exposes an `applicationContext`, so the fix is to use that at each of these call sites. Keeping the `Application` field here just for these calls would mean this presenter goes its own way. The constructor parameter stays as it is because it still gets passed along, and I need to check that it is no longer captured as a property anywhere else in the class.

The `getReleaseCalendar` call currently passes `productId = productId` as a named argument. That call has to change as well. The callee's signature probably changed in the same effort, perhaps a renamed parameter or a version that no longer accepts named arguments, so I'll pass `productId` positionally after the callback. I need to confirm the parameter order really is context, callback, product id. A test should check that confirm, decline and release calendar loading still reach their success callbacks, and that the barcode comes out at the same pixel size.